ValriVelS2Session reads the communication type from `deviceConfig` to decide whether a device is broadcast-only. The other device classes now read it from `bleData`. This session should use the same source, so that broadcast devices are recognised consistently when settings are applied and when the session starts.

Two places in the session branch on whether the device is broadcast-only. The first is the settings path, where a broadcast device answers every setting, the stored user info included, with ICSettingCallBackCodeFunctionIsNotSupport. The second is `start()`, where a broadcast device sets `broadcast`, calls `startBroadcast()` and resets the session without touching notifies. Both read `communicationType` from `deviceConfig`. Elsewhere, ScaleBleDevice2, HeartRateDevice and the OTA upgraders are moving to `bleData` as the holder of the device's configuration. If this session keeps reading `deviceConfig`, it either stops compiling or checks a different object from its siblings. I'll switch both checks to `bleData.communicationType` and leave the logic itself alone.

I don't want a local accessor or caching the type in a field. Reading the inherited field directly matches how the other classes do it. The settings path takes the value from `this.device`, so `bleData` has to be populated on that object before a setting arrives. That probably holds, but it still needs a look. A test should pin down two things for a broadcast-type device: `start()` takes the broadcast branch, and any setting reports not-supported. For a connect-type device, the skip-mode path should still run.